The view definition factory no longer builds against the current action element builder API. Its text elements assign gravity as a chained assignment that also sets a plain `gravity`, and that no longer fits the builder. Its image elements pass the icon to `setImage` under a parameter name the method no longer accepts. The default spinner, label and icon views need to compile again and keep their current look: labels centered vertically, icons built from the style's drawable resource in the given context.

Right now every `TextActionElement.Builder` block in `DefaultViewDefinitionFactory` writes `textGravity = gravity = ActionElement.Gravity.CenterVertical`. It relies on a nested assignment to set both a general `gravity` and `textGravity`. In Kotlin an assignment is not an expression, so this chained form is not valid as it stands. Beyond that, the only gravity that matters for a text label is `textGravity`. The image blocks call `setImage(icon = Icon.createWithResource(context, style.icon))`, but `setImage` takes its argument named `image`, so the named argument fails to resolve.

I plan to make each text builder assign only `textGravity = ActionElement.Gravity.CenterVertical` and rename the named argument to `image =`. I'm keeping the named form rather than switching to a positional call, because the rest of the file names its arguments (`type =`, `element =`, `width =`) and the name documents intent. The chained assignment occurs in three places: the spinner label, the plain label with WrapContent height, and the icon-with-label text. `setImage` occurs twice. All five need the same fix or the file still won't compile. The surrounding `layout`, `tint` and `text` assignments stay as they are.

One thing I still need to check is whether any code relied on the plain `gravity` property being set on these text elements for outer positioning. If the builder's default gravity differs from CenterVertical, a label could shift. The existing comment says `style.icon` must be a drawable resource id from the context's package, and that constraint is unchanged. A test should build each default view definition and assert that the text elements report CenterVertical text gravity and that the image elements carry an Icon image type with the style's resource.